The connect screens (mobile-network activation, LAN scan, LAN connect, Bluetooth direct) use a separate com.airbnb.lottie2 animation view whose methods have unreadable names like O00000o. Switch them to the standard com.airbnb.lottie LottieAnimationView with its normal API. This keeps the animation code readable and in one place.

FcActivityMobileNetworkActiveBindingImpl passes bindings[6] and bindings[10] to its superclass cast as com.airbnb.lottie2.LottieAnimationView. The binding base classes import the lottie2 type too. BluetoothDirectActivity drives its animation through calls with unclear names: O00000Oo(true), O00000o() and O0000O0o(). From where they are used, these look like looping, starting and stopping. I am moving everything to com.airbnb.lottie.LottieAnimationView. That means changing the casts in the binding impls (this one, plus ActivityLanScanBindingImpl and ActivityLanConnectBindingImpl), the imports in the binding base classes, and the Bluetooth activity's calls to loop(true), playAnimation() and cancelAnimation(). Keeping lottie2 and only wrapping its calls would leave two copies of the library alive, so I'm not doing that.

The casts only work if the layout XML declares the same class, so I still need to check the layouts behind these bindings. Otherwise inflation hits a ClassCastException. onPause in the activity cancels the animation whether or not pageState is 1, and onResume replays it only when pageState is 1. I'm keeping that as it is. A test should inflate each of these screens and check that the Bluetooth searching state starts its loop and that pausing stops it.